AnimationHost refers to types and members that are unclear or wrong for what it does: the match range type, the delayed timeout runnable, and the serializer descriptor accessor. The class should use the real Kotlin range type, a correctly named timeout callback, and the descriptor's serial name, so that its intent is readable.

getMatchRange casts source to a Matcher and returns NumberMath.rangeOf(start, end), yet it is declared as IndexRange. That type is unclear and probably does not match what rangeOf gives back, so I declare the return as kotlin.ranges.IntRange. I should check that callers still compile with the new type. postDelayedCallback builds a DelayedTask of kind 9 and stores it in the entries map under the token, inside a lock on store. The new DelayedCallback is a Runnable that tells its cases apart by kind. For kind 9 it casts host.values to a WorkLauncher and stops the token's work with STOP_REASON_TIMEOUT. Any other kind throws IllegalStateException.

The serializer constructor sets values from serializer.getDescriptor().b(). That name is unclear, so I use getSerialName(), which says what the field holds. Other places that use DelayedTask or b() probably need the same fix, and I still have to look for them. A test should check three things: a stored kind-9 callback stops the work with the timeout reason, an unknown kind throws, and the serializer path stores the descriptor's serial name in values.